Several custom views, including TextField, SingleLineItem, SettingView, ImageButtonWithTitle and ButtonWithImage, read their XML attributes from the typed array by bare numeric position, such as getBoolean(6, …) or getText(26). Those numbers only work as long as they match the order of each styleable declaration. Adding, removing or reordering an attribute, or a change in how the build orders styleable entries, silently wires values to the wrong properties with no compile error. Attribute reading should stay correct no matter how the styleables are ordered, so that XML attributes keep reaching the right properties as the components change.

Right now each view calls obtainStyledAttributes with its styleable and then reads values by literal index. In TextField, index 4 is taken as the image tint and index 3 as the image source. Indices 11 to 14 are the four box corner radii, and 26 is the text input layout hint. The other views follow the same pattern, and a few carry comments warning that the numbers must match the declared order, for example "Attribute indices refer to R.styleable.TextField" and the index legend in ButtonWithImage. Those comments admit the coupling without removing it.

The fault is that the meaning of each integer depends on where the attribute sits in the generated styleable array. That array is built from the declare-styleable, and I probably shouldn't assume its order matches how the XML reads. So if anyone touches an attrs declaration, every read after that point can shift. A shifted read doesn't crash. getColor, getInt and getBoolean just return whatever sits at that slot, or the default, so the bug shows up as wrong styling and not as a failure.

The fix the code points to is the index constants generated next to each styleable, such as R.styleable.TextField_boxCornerRadiusTopStart or R.styleable.SettingView_displaySwitch. The build keeps them in sync with the array, so the compiler turns the position problem into a name lookup. I could add my own named constants or fix the comments, but both keep the duplication and still need someone to update them by hand. For framework attributes the generated names carry the android_ prefix, as in TextField_android_tint and ButtonWithImage_android_fontFamily. Custom ones use the bare attribute name, such as containerBackground, information and textInputLayoutHint.

The mapping needs care, because I have to turn each number into the attribute it actually means today and not the one I expect. In TextField, 11 is bottom-end, 12 bottom-start, 13 top-end and 14 top-start. The setBoxCornerRadii call takes them as top-start, top-end, bottom-end, bottom-start, so I keep that argument order and just name each one. In SettingView, 7 is information and 8 is title. In SingleLineItem, 4 and 5 are the bottom divider and 6 and 7 the top. Defaults and sentinel handling stay as they are: -1 or NO_ID for missing resource ids, the current layout values as fallbacks, and saving and restoring the edit text typeface around the inputType change. Once the reads are named, the comments that explain positional indices are stale, so I'll drop them.

The same pattern probably exists in other custom views beyond these five. I'll search for obtainStyledAttributes calls followed by numeric getters and convert those as well. Each generated constant should also be checked against the real attrs declarations so that none of them fails to resolve.

For tests, I'd inflate each view from an XML layout that sets distinct values for every attribute. For TextField that means four different corner radii, a hint, endIconMode, counterMaxLength, inputType, imeOptions and the enabled and focusable flags. The tests then check that each value lands on the matching property. A second check with the attributes left out should confirm the defaults still hold: the image view is hidden, the title stays empty, and the divider margins stay at 16dp.